The MigrationManager factory in the AutoList dependency module still refers to its collaborators by opaque names: it implements and takes p04 for the provider role and calls kh for the null check. Its sibling factories are being moved to the standard injection types. This one should match them so the wiring can be read and checked against the dependency-injection conventions the rest of the module follows.

Right now the factory implements p04, keeps crashlyticsProvider as a p04, takes a p04 in both the private constructor and create(), and in provideMigrationManager calls kh.d(manager) on the result from instance.provideMigrationManager(crashlytics) before returning it. From how they are used, p04 plays the role of javax.inject.Provider and kh plays the role of dagger.internal.Preconditions. The other module factories, such as the tracker, shared-prefs and search-repository ones, are getting the same substitution. So I replace the two imports and retype the class, the field, the constructor and create() to Provider. I keep the call as Preconditions.d so the method name the tracker, shared-prefs and search-repository factories use stays the same, and I leave qi1 alone because it is an unrelated type.

This is purely a type and name change: construction, the order of field assignment and the returned manager stay the same. Preconditions.d still has to exist with the same meaning, and the callers of create() still need a look to make sure what they pass is compatible with Provider. A compile of the module, plus a test that provideMigrationManager returns the module's manager, should be enough to pin this down.